The dialog click handlers in the weather settings screen name the clicked position `i`. That name says nothing, and the inline comment about the delay-time mapping refers to it as `(i + 1) * 30`. The icon pack listener does the same. Anyone reading these handlers has to work out that `i` is the selected list index. I want these handlers to use the conventional `which` name for the clicked item, matching `DialogInterface.OnClickListener`, with the comments kept in sync. The purpose is readability and consistency. Behaviour must not change at all.

In the weather settings, the delay-time dialog's `onClick(DialogInterface dialogInterface, int i)` stores `(i + 1) * 30` minutes. It then reads the value back from preferences to set the label. The units dialog compares `getWeatherUnits()` with `i` and only acts when they differ. When they differ, it sets `RESULT_OK`, forces a weather update and stores `i` as the unit. The icon pack listener threads `i` from `onClick` into `applyIconPack`. There it indexes `iconPacks` to get the package name. None of this is wrong; the only issue is that `i` hides its meaning as the selected position. The framework convention for that parameter is `which`.

My plan is a pure rename. The parameter becomes `which` in each affected `onClick`, and every use in the body follows, including the value captured by the lambda passed to `ThreadUtils.runInBackground`. `applyIconPack` gets its index parameter renamed too, so the name stays the same from click to apply. In the icon pack listener I also rename the first parameter from `dialogInterface` to `dialog`. In the weather dialogs I leave it as `dialogInterface`, because the enclosing scope already has a local `dialog` builder and the name would clash or shadow it.

The comment above the delay-time adapter spells out the index-to-minutes mapping. It has to say `(which + 1) * 30`, otherwise it points at a name that no longer exists. I also need to catch every body reference to the old name. A missed one would fail to compile rather than misbehave. Inside the anonymous classes, `which` doesn't collide with any field, so that rename is clean.

There is no new behaviour to test. The existing expectations should still hold. Picking the first delay entry stores 30 minutes. Choosing the current unit or icon pack sets no result and queues no refresh or restart. Choosing a different one applies it as before.